On the map, "navigate to apartment" and "show my location" both pass through the same location-permission step. Once location is available, the app cannot tell which one the user tapped. It should carry out the action the user actually asked for.

Today `onUserLocationButtonClicked` always sends `BaseMapViewAction.CheckPermissions`. `onNavigateClicked` sends an action that depends on whether `currentLocation` is null, so it probably also routes through the permission or location step when no location is known yet. Neither records why the location is needed. So whatever runs after permission is granted or a location arrives has no way to choose between opening directions and centring the map on the user.

I will add a small enum with two values: get the current location for directions, or show it on the map. Each click handler sets `requireLocationAction` before launching its coroutine, and the follow-up step reads it. I prefer this to putting a parameter on `CheckPermissions`, because that value would have to travel out to the view and back through the permission callback. Keeping it in the ViewModel also lets it survive a configuration change. If the user taps both buttons in turn, the most recent tap wins.

Alongside this, I am updating the init call to `searchParamsState.currentParams()` to match the renamed search-params API used elsewhere. I am also making `mapStorageManager` public, probably so the view can reach it.

Tests should check that each click stores the matching value. They should also check that the step after permission, or after getting a location, dispatches navigation or map centring to match.